The patch reporter wrapper in the Tinker upgrade listener package builds on reporter types with short, unclear names (a base class `b_2`, a listener type `d`), and every callback is an overload named `a`. The project is moving to the Tinker library's named public API, and the other Tinker call sites are moving with it. This wrapper has to compile against that API and keep its current behaviour. Every patch event should still reach the base reporter, still be logged and recorded, and still be forwarded to an optional listener. The code should also show plainly which patch event each callback handles.

Today `PatchReporterWrapper` extends `b_2` and holds an optional listener of type `d`. It overrides eight methods, all called `a` and told apart only by their parameter lists. Each override does three things in order: it calls `super`, reports through `EventReporter` and `reportFailure` or `UpgradeMonitor.logInfo`, and forwards to the listener. The listener is read into a local before the null check, and `setListener` is synchronized. None of this tells a reader which Tinker event a given `a` stands for, and it ties the class to type names that do not exist in the named Tinker API the project is switching to.

The cause is the dependency change. The sibling `LoadReporterWrapper` is moving to `DefaultLoadReporter` and `LoadReporter`. `TinkerManager` is moving to `TinkerInstaller.install`, `TinkerLog` and `UpgradePatchRetry`. Once that lands, `b_2` and `d` no longer resolve, so this class has to target `DefaultPatchReporter` as its base and `PatchReporter` as its listener type.

I map each overload to its named callback by signature. The strings the code already passes to `reportFailure` and `logInfo` confirm the mapping:
- `(Intent)` is `onPatchServiceStart`.
- `(File, int)` is `onPatchPackageCheckFail`.
- `(File, SharePatchInfo, String)` is `onPatchVersionCheckFail`.
- `(File, File, String, int)` is `onPatchTypeExtractFail`.
- `(File, List<File>, Throwable)` is `onPatchDexOptFail`.
- `(File, boolean, long)` is `onPatchResult`.
- `(File, String, String)` is `onPatchInfoCorrupted`.
- `(File, Throwable)` is `onPatchException`.

The `super` call and the listener call in each method get the same rename, and so does the local `reporter` variable's type. Two signatures need care: `(File, String, String)` and `(File, SharePatchInfo, String)` differ only in one parameter type, so a slip there would quietly swap handlers. The `@Override` annotations help, because a wrong name or signature fails to compile instead of leaving a dead method.

I could keep a thin local class named `b_2` that bridges to the new base. I reject that. It keeps the unclear names alive, adds indirection, and goes against what the sibling wrapper and `TinkerManager` are doing. A direct rename keeps the method bodies untouched apart from the call targets and the local listener type.

Several behaviours deliberately stay as they are. A null intent still leaves `patchPath` and `patchVersion` holding the previous run's values. `onPatchVersionCheckFail` still dereferences `oldPatchInfo` without a null check. The listener is still copied to a local before use. The order stays super, then report, then forward, with the same event codes (430, 438) and the same log tags.

Beyond this file, any caller of `setListener` that passes a `d` instance has to pass a `PatchReporter` instead; I still need to check those call sites. `TinkerManager` hands this wrapper to `TinkerInstaller.install` as the patch reporter, so it must satisfy that parameter type. A test should do the following:
- For each of the eight callbacks, check that a registered `PatchReporter` mock receives exactly the same arguments.
- With no listener set, check that nothing is forwarded and nothing throws.
- Check that `onPatchResult` still reports the cost together with the success flag.
- Check that the version-check and corruption callbacks record their "old to new" strings as before.